The timestamp and time-step helpers for first-time checks, once-a-day checks, and the step counter behind the data-usage permission prompt only work on the older settings repository type. Code that now holds the newer settings operations interface cannot call them. It has to reach back for the old repository or copy the logic. These helpers should be usable from the newer interface and behave exactly as they do today: same preference keys, 0 meaning "unset", DONE ending step advancement, and the same "is it today" rules. Existing stored values must keep their meaning.

Today every helper in this file is a suspend extension on SettingRepository. Each one is a thin wrapper over three repository calls. putTimeStamp(key) stamps a key. saveTimeStamp(key, value) stores a specific long. getTimeStamp(key) reads the stored long, with 0 treated as "nothing saved yet". On top of those, isFirstTime checks for 0, and isFirstTimeToday combines the 0 check with DateUtil. getTimeStep maps the stored value onto TimeStampStep. setNextTimeStep moves to the next step, wrapping through the values() array, and returns early once DONE_TIME_STEP is stored.

The need comes from where the callers are going. Settings work is moving onto SettingsRepositoryOps. The logic here does not depend on SettingRepository itself, only on being able to stamp, write and read a long by key. So I'll change the receiver of every extension, public and private, to SettingsRepositoryOps. I'll leave the bodies alone apart from the underlying calls: putTimeStamp becomes saveTimestamp, saveTimeStamp becomes setLongValue, and getTimeStamp becomes readFirstValue. An alternative is to keep SettingRepository as the receiver and have callers adapt. That would leave two ways to reach the same keys and keep callers tied to the old type. Moving the receiver keeps a single home for this logic.

The call that needs the most care is setLongValue, because it takes the value first and the key second, the reverse of saveTimeStamp. The two arguments have different types, so a swap probably would not compile. I'll still read each of the three write sites (markDoneTimeStep, markFirstCheckServerHiddenStatus, setNextTimeStep) to confirm the order. I also need to check two semantic assumptions rather than trust the names. First, readFirstValue must return 0 for a key that was never written, or isFirstTime, getTimeStep's NONE branch and isFirstTimeToday's init path all break. Second, saveTimestamp must store the current time the way putTimeStamp did, or the galaxy store and main-reload "today" checks drift.

There are a few edge cases I want to keep intact. advanceNoPermissionToDataUsage and markNoPermissionToDataUsage share one key, and DONE being terminal is what stops the advancing. markFirstCheckServerHiddenStatus writes 0, which per its comment makes isFirstCheckServerHiddenStatus report true again. The name reads oddly, but the behaviour stays as it is. isFirstTimeToday with its default isSaveTimeStampWhenInit of true counts an unset key as first today without looking at the date. needToSendingGalaxyStoreNotificationEvent is simply "stored time is not today". None of the key strings change, so values already on devices keep their meaning.

Other code has to follow. Every caller that currently invokes these extensions on a SettingRepository instance needs to hold a SettingsRepositoryOps instead, or it will no longer resolve the functions. I'll search for each extension name and fix the call sites. I also need to confirm that the DateUtil import still resolves and that nothing else in the package relied on the old receiver.

A test should use a fake SettingsRepositoryOps backed by a map. It should pin down that isFirstTime-based checks are true on an empty store and false after any nonzero write. advanceNoPermissionToDataUsage should walk the steps in order, and once DONE is stored, further advances leave it unchanged. markFirstCheckServerHiddenStatus should restore first-time status. The two today-based checks should flip correctly around a timestamp from today versus an earlier day. Each helper should write under exactly its existing key.